The photo editor's bottom edit menu still relies on the old Android support library widgets, and it builds its horizontal filter list with a LinearLayoutManager constructor that AndroidX does not provide. The project is moving to AndroidX, and this screen has to compile and keep its horizontally scrolling filter row under the new libraries.

BottomEditMenu imports AppCompatImageView, LinearLayoutManager and RecyclerView from the android.support.v7.widget packages. It sets up the filter RecyclerView with new LinearLayoutManager(LinearLayoutManager.HORIZONTAL), passing only an orientation. Once the project builds against AndroidX, those imports no longer resolve. The AndroidX LinearLayoutManager also needs a Context, so that single-argument form won't compile. I'm moving the imports to androidx.appcompat.widget and androidx.recyclerview.widget. I'm using the three-argument constructor with recyclerView.getContext(), HORIZONTAL and reverseLayout false, so item order stays left to right. I'm taking the context from the RecyclerView rather than from mPicSewAct so the line reads the same as its siblings.

Other views (the text sticker view, background and gradient pickers, the sticker group view, the single-photo collage view) have the same constructor pattern and get the same fix. So do any remaining support-library call sites, which still need a look. A quick check should confirm the filter list still scrolls horizontally in the same order and the filter adapter binds as before.